The shared ad helper is named `AdsClas` and its load method `intristittial`. Both are misspellings that make the code hard to search and read. They should be renamed to correctly spelled, descriptive names everywhere they are used, with no change in ad behaviour.

In this activity, `MainActivity_`, `AdsClas` is imported and `AdsClas.showAdmob` is called twice. The first call is in onCreate right after setContentView. The second is in the exit path, with `activity!!`, just before the Handler is set up. The helper class itself builds the shared `InterstitialAd` in `intristittial` and reloads it from onAdClosed. The rename is purely cosmetic, but it has to be applied across the project at once: the class becomes `AdsClass` and the loader becomes `loadInterstitial`. Otherwise the Kotlin imports stop resolving and the build breaks.

I considered leaving a deprecated alias for the old names. Every caller is inside this app, though, so I am updating them directly instead. This activity only needs its import and the two `showAdmob` call sites changed, because it never calls the loader. Other callers do need updating. These include the fragments that call `showAdmob`, Splash_activity (which calls the loader), and the Javadoc in `Adsid_kye` that names the method. A successful compile plus the existing ad flow working unchanged is the real check. A grep for the old spellings should come back empty.